In the Screen1 form, the constants holding component class names for the text box and the mic button are named inconsistently, so you can't tell which creation path each one belongs to. The text box's REPL path uses a bare `TEXT_BOX_CLASS`, while its deferred path uses a name that mentions the component but not the mode. The mic's deferred constant doesn't mention the mic at all. I'd like these names to say, in one consistent form, both the mode (REPL or deferred) and the component they serve. Runtime behaviour must stay exactly the same.

Right now the form builds `Text_Box1` and `mic` inside `HORIZONTAL_ARRANGEMENT2`, and each one goes through two branches. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not `Boolean.FALSE`, the code calls `runtime.addComponentWithinRepl` with the init thunk. Otherwise it calls `addToComponents` with the deferred thunk. Each branch passes its own `FString` carrying the fully qualified class name. For the text box those constants are `TEXT_BOX_CLASS` (REPL) and `TEXT_BOX_CLASS_TEXT_BOX1` (deferred). For the mic they are `BUTTON_CLASS_MIC_REPL` (REPL) and `BUTTON_CLASS_DEFERRED` (deferred). Both text box constants hold "com.google.appinventor.components.runtime.TextBox", and both button constants hold "com.google.appinventor.components.runtime.Button".

The problem is readability only. The names follow no single scheme. One states the mode and not the component, one states the component and not the mode, one has neither, and one puts the component before the mode. A reader of the creation block has to trace each constant back to work out which branch it is meant for. It is also easy to wire the wrong one in if another component is added. Because the class strings are the same, a mix-up would not fail; it would just leave the names more misleading.

I'll rename the four constants to one pattern: type, then `CLASS`, then mode, then component. That gives `BUTTON_CLASS_REPL_MIC`, `BUTTON_CLASS_DEFERRED_MIC`, `TEXT_BOX_CLASS_REPL_TEXT_BOX1` and `TEXT_BOX_CLASS_DEFERRED_TEXT_BOX1`. The field declarations, the static initializer assignments and the two if/else blocks all change together, and the string values stay as they are.

The code does suggest an alternative: since each pair holds the same string, I could fold them into one shared constant per type. I'm not doing that. Every call site in this file gets its own `FString` instance, and the runtime receives a distinct object on each path. Merging would change which object is passed, which this task doesn't need, and it would make these two components differ from the rest of the file. I'm also leaving other constants alone for now, such as `HORIZONTAL_ARRANGEMENT_CLASS_DEFERRED2`. Renaming them is a wider change than the inconsistency I'm fixing here.

I need to check a few things as I go. Each renamed field is `static final`, so it must still be assigned exactly once in the static initializer, and the compiler will enforce that. I still need to search the rest of this file for any other use of the old names, for example in a REPL reinit path or a second creation block, because any leftover reference will fail to compile. The fields have package access, so another class in the same package could in principle refer to them. Nothing else changes with this rename, so they are probably not used elsewhere, but a project-wide search is still needed.

For tests, behaviour should be identical, so the useful checks are about registration. In non-REPL mode, `addToComponents` should still receive `HORIZONTAL_ARRANGEMENT2` as parent, the TextBox class name, the `TEXT_BOX1` symbol and `initTextBox1DeferredThunk`. The same holds for the mic with the Button class name, `MIC` and `initMicDeferredThunk`. In REPL mode, `addComponentWithinRepl` should get the matching class name and the non-deferred thunk for each. A clean compile plus one run in each mode showing both components created with the right types is enough.